The home screen's click handler still calls device-name and UI-refresh helpers from before the rename of their APIs. The unpair dialog fetches the device name through `AppTaskBase.getNameFromAddress`, and the disconnect path refreshes via `activity.updateUI()`. It should use the current APIs so the project builds and the unpair dialog and post-disconnect refresh keep working.

In `HomeActionClickListener`, the unpair branch builds the dialog title (`text_unpair_action_title`) and message (`unpair_description_message_1`). It formats both with `AppTaskBase.getNameFromAddress(DeviceSession.getDeviceAddress())`. Elsewhere the project is moving to `AppTaskBase.forAddress(address).toString()`, for example in `DeviceRenameListener` and in `showEditNameDialog`. So I switch both dialog strings to that form. They then show the same display name as the rename flow. `DeviceRenameListener` treats a literal "null" from `toString()` as "no name". This dialog uses the string directly, so I should check whether that case can occur here.

The disconnect branch refreshes the activity on every path, including a failed disconnect, and that comment stays true. The refresh call becomes `activity.updateUI2()`. I still need to confirm that `updateUI2` exists on `HomeOneUI8xActivity` and does the same full refresh that `updateUI` did.

A test should check two things. First, the unpair dialog title and message contain the name from `forAddress(...).toString()`. Second, a failed disconnect still triggers the UI refresh.